On the inventory control transfer screen, tapping Save switches the screen out of edit mode even when the save fails, for example after a bad number or another error. The user sees the error alert but loses the ability to correct the entry. The screen should stay editable unless the save actually succeeds.

In the menu handler, the R.id.save case calls saveICTransfer() and then calls setDisplayForMode(false) no matter what happens. saveICTransfer() returns void. It catches NumberFormatException and any other Exception and shows a simple alert dialog, and in some paths it probably just doesn't write, for example when validation of the from and to location codes fails. The caller has no way to know the outcome, so it always leaves edit mode. That takes away the user's chance to fix the field the alert just complained about.

The simplest fix is to have saveICTransfer() return a boolean. It returns true right after mICTransferItem.write(this) and false at the end, so every exception path and any validation branch that falls through without writing counts as a failure. The caller then switches to view mode only when the result is true. I prefer this to moving setDisplayForMode(false) inside saveICTransfer, because it keeps the display logic in the menu handler next to the edit case. A test should drive the screen through Save with an invalid quantity and check that it stays editable with an alert shown. It should also check that a valid save leaves edit mode.